Several test classes (SettingsScreenTest, ShareFlowTest, WidgetsTest) each carry their own private copy of the same recursive helper that collects a view and all its descendants. Keep one shared version so the view searches in these tests cannot drift apart.

SettingsScreenTest, ShareFlowTest and WidgetsTest each define a private static views(View, List<View>). It adds the view to the list, recurses depth first into each child of a ViewGroup, and returns the list. The ShareFlowTest copy packs the instanceof check into the loop condition, but it behaves the same. The tests already share the AppDriver helper class, so that is the natural place for one package-private static views with the same signature and traversal order. I keep the signature so callers like findView in ShareFlowTest and the menu lookups in SettingsScreenTest work unchanged.

I am not writing a generic utility class, because AppDriver already is the tests' shared driver. The test classes need a static import of AppDriver.views, and this assumes they sit in the same package as AppDriver. Imports of ViewGroup and List that no longer have a use come out, and AppDriver gains java.util.List. The existing tests are the check: they should pass unchanged. Depth-first order matters to helpers that pick the last matching text view, so the shared version must keep the view-then-children order.